The little ad loader sometimes never reports back. If the primary request fails and no third-party fallback can be created, the caller gets no no-ad notice. A failure that arrives after the load was cancelled still triggers the fallback. The original view also isn't linked to its ad entity. Callers need reliable outcomes.

In LittleAdItem, the original-ad path builds an AdOriginalView and calls create with adEntity, but the entity never gets a reference to its view. Other code probably expects that link, for example for click or exposure handling, though that still needs a look. I attach the view to the entity before create runs, so anything create triggers can already find it.

In the fallback, getThirdAd only acts inside the branch that builds an AdToutiaoView. When that branch doesn't run, nothing tells mAdListener, so the caller waits forever. I add an else branch that calls onNoAD with a message naming the slot id, and guard it against a null listener. Separately, the onFail callback always fetches the Activity and calls getThirdAd, even after cancellation. It should return early when isCanceled is set, so a stale failure doesn't build views or fire callbacks. Tests should cover three cases: the entity holds the view, onNoAD fires when no fallback is possible, and a cancelled load ignores onFail.